Sent image messages in the chat load their cropped previews from a host written into the holder. When the app points at another backend, such as a test server, those previews still go to the fixed host. Previews should follow whichever backend the app is configured to use.

Right now SentUserImgMsgHolder builds its GlideUrl for a crop preview from a fixed absolute address, then appends apifiles/mobile/getcrop?id= and the fileId. It sends the cached token in the "tnx" header. When there is no fileId, no request is made. Other places are moving to a base URL that depends on the context: the admin image holder, and SignalRService when it uses the test backend. This holder should do the same. Otherwise image previews for sent messages would go to a different host than the rest of the app, and probably fail or show stale data.

I will take the prefix from MomentumApp.baseUrl(context) and keep the relative path. baseUrl probably ends with a slash, because the other callers append "control" and "apifiles/..." straight onto it. The header, the fileId guard and the Glide target stay as they are. A test could check that the request URL starts with the configured base URL.